Several mapper steps that follow checkout, top-up method selection and address entry emit the presenter's view instead of the data the flow needs. Downstream steps get a view reference rather than the checkout state, chosen top-up method or entered address. They should receive the actual result value.

In StepMappers, cases 12 and 18 (CheckoutPresenter), 16 (TopUpMethodsPresenter) and 17 (AddressPresenter) all return RxUtils.wrap of the presenter's view field. Whatever flattens these mappers therefore gets a view object, not the outcome of the screen. I want each case to return RxUtils.result of the meaningful field: checkoutState for both checkout cases, selectedMethod for top-up, and address for the address presenter. I am not touching case 13 or case 21. I am also leaving alone the other wrap-on-view cases, such as case 11 for TripOptionsPresenter, because their consumers probably do want the view.

The callers have to match. In SwitchFunction, the wallet branch currently builds StepMappers(17) with a transition index of 3. It should use the top-up mapper, case 16, with index 1. The home branch's transition index also moves from 0 to 1. I still need to check that RxUtils.result has the same shape as wrap, so the MaybeFlatten consumers keep type-checking. A test should confirm that each of these cases emits the presenter's state field and no longer its view.